The holder class g_2 is typed against storage.EventStore, storage.StoreFunction and reporting.ReportBuilder. The rest of the project probably no longer uses these types: the event store here is u6.j_2, its function interface is u6.h_2, and the report builder is b5.i_2. Because of this, the database-query branch is either not wired in as a store function or fails at its casts, and the Appodeal crash check reads an exceptions field by the wrong name. The class should accept and cast the types its callers actually store, so queries run and crash filtering still works.

Right now g_2 implements StoreFunction. Its apply casts f to EventStore and c to ReportBuilder, runs the query through rawQuery with no bind arguments, and passes the cursor to EventStore.withCursor along with a com.applovin.exoplayer2.a.r_2 built from the store, the map and the builder with tag 8. The class comment already warns that its fields hold whatever the caller stored and that a mismatched layout throws ClassCastException. If the callers that build this holder pass a u6.j_2 and a b5.i_2, and the store accepts u6.h_2 functions, then the casts of f and c in apply are wrong and the class does not fit the interface it is handed to. The real fix is to retype the interface, the two casts and the cursor helper call (u6.j_2.l) so they match what the callers provide.

I could keep the named types and wrap them around the store instead. I won't, because the r_2 case for tag 8 probably casts its own fields to the real store and builder types, so a wrapper would only move the failure. I still need to check that r_2 expects u6.j_2 and b5.i_2 in that slot. The query string still has to be complete on its own, and the Map cast stays as it is. Once the imports go, nothing else in the file should refer to the removed packages.

The Appodeal scan reads event.v.items, but the exceptions holder's list field is probably a, so that read has to change too. The null guard on event.v and the empty-list check stay the same. A test should build g_2 with a u6.j_2, a query, a map and a b5.i_2, call apply with a database, and confirm there is no ClassCastException and that the value from u6.j_2.l is returned. It should also check crash detection for a null v, an empty list, and a matching module.